The signed-in member's cookie info is reached through several differently named static fields on HomeScreenActivity: the notification adapter and photo manager use profileInfoModel, the chat members screen uses loginResponse, notification and communication settings use loginInfo, and the settings view model writes through instance. Nobody can tell at a glance whether these are one object or several, so a toggle saved in one place may not be what another screen reads for upgrade prompts or routing. Every screen should read and write one clearly named copy of this data so behaviour stays consistent.

Inside the notification adapter, both the row labels and the click routing depend on the member's COOKIEINFO, read from HomeScreenActivity.profileInfoModel. For message types 71, 1 and 9, an ISDVM of "3" makes the row show upgrade_now and makes a click open payment offers. For type 57, the WSMP_MASK flag decides the same thing, and for type 58 the WVMP_MASK flag does, when its value is "1". When the flag does not match, the row keeps its usual label and the click falls through to openProfile, or, for type 71, to the ManagePhotosActivity intent. Every one of these checks first guards profileInfoModel, COOKIEINFO and the specific field against null.

The difficulty is not with that logic. It is with where the data comes from. The same COOKIEINFO shape is reached as profileInfoModel here and in the photo adapter, as loginResponse in the chat members fragment, as loginInfo in notification and communication settings, and as instance in the settings view model, which is also where the notification flags are written. I cannot tell from the names alone whether these all refer to one object. If they are separate copies, a flag changed through one name may never appear through another. I would rather settle on a single field, called profileInfo, than go on reasoning about aliases.

I prefer one honest name over keeping profileInfoModel and friends as forwarding aliases. Aliases would leave the code compiling without edits, but they keep the confusion that caused the problem, and a later reader would again ask which one is authoritative. So in this adapter I replace every read of profileInfoModel with profileInfo and touch nothing else. The conditions, the string comparisons against "3" and "1", the message-type lists and the fall-through branches all stay exactly as they are. That includes the order of the null checks, so if profileInfo or its COOKIEINFO is null, the normal labels and profile navigation still apply. The label condition and the click condition for each type must keep matching, because the comments here promise that a row showing upgrade_now leads to payment offers.

Other code has to move too. The declaration and every assignment of the old fields on HomeScreenActivity need a look, so that whatever used to populate profileInfoModel, loginInfo, loginResponse or instance now populates profileInfo. Otherwise the new name could be null or stale exactly where the old one held data. The remaining readers across the project, including the photo adapter, chat fragment, settings observable, notification settings screen and settings view model, all need the same rename. A search for each old name should come back empty afterwards.

A subtle point is that NotificationSettings derives NOTIFICATIONALL from the four individual flags and writes it back onto the shared object, and SettingsViewModel writes DAILY7NOTIFICATION and NEWMATCHESNOTIFICATION. Once everything points at profileInfo, those writes and the reads in this adapter and elsewhere go through the same name. That is the consistency I want, but it also means any screen that assumed its own private copy now sees the shared one. I should check that with the settings screens.

For tests, I want to pin down the adapter behaviour through the new field. With ISDVM set to "3", types 1, 9 and 71 should show upgrade_now and route clicks to payment offers. With another value, types 1 and 9 should open the profile and type 71 should open ManagePhotosActivity. Type 57 should follow WSMP_MASK and type 58 should follow WVMP_MASK, in both cases against "1". A null profileInfo, or a null COOKIEINFO, should give the normal labels and normal navigation without crashing. A settings toggle written through profileInfo should also be visible to a later read in another screen.